When a feature report arrives for one earbud address, the feature that is currently selected is marked unselected and filed under that address. This happens even when the selected feature belongs to a different device, so its entry lands in the wrong device's map and is saved with the wrong state. Separately, saved log file names carry a wrong year around New Year. Both need to be correct, so that feature state per device and log timestamps can be trusted.

Right now, when a new feature report comes in, the code sets `selectedFeatureInfo.selected = false`. It then puts that object into `featureInfoByAddress[currentAddress]` and persists it through `FeatureInfoUtils.saveFeatureInfoToPref`, and none of this looks at `selectedFeatureInfo.address`. If the earlier selection came from another device, that device's feature gets copied into the current address's map, keyed by its type. It is also saved as unselected, which is probably wrong for the other device. I'll keep creating the per-address `ConcurrentHashMap` as it is. The deselect, put and save will run only when `TextUtils.equals(selectedFeatureInfo.address, currentAddress)`, and the incoming `featureInfoCurrent` is still marked selected and stored afterwards. `TextUtils.equals` handles a null address without throwing. An alternative would be to deselect the old entry inside its own address's map, but that means deciding what "one selection per device" means across devices, and that decision is larger than this fix. I'll extend the comment to say the rule applies per address. When the types match at the same address, the later put still wins, as before.

The log file name uses the pattern "YYYY-MM-dd-HH-mm-ss". If `DateFormatter` wraps a SimpleDateFormat-style formatter, as seems likely, "YYYY" is the week-based year and gives the wrong year in the last days of December. "yyyy" gives the calendar year. Tests should check two things. First, a report from a second address leaves the first address's selected entry untouched and not saved. Second, a startTime of December 31 formats with that calendar year.